The helper that adds a found gateway to the rescue list is called `StartRescue`, so it reads as if it starts the rescue. All it does is record each gateway once per address. Give it a name that matches that job, so the discovery loop reads clearly.

`runRescueLoop` launches a collector on `model.discovery.gateways()` and then waits 3 seconds. If `seen` is still empty, it collects `scanSubnet()`, and then it waits until cancelled. Both streams pass each gateway to `StartRescue.add`. That function skips any gateway whose `baseUrl` is already in `seen` and otherwise stores a `RescueGateway` under it. Nothing in it starts a rescue, so the name misleads anyone reading the loop. I am renaming the object to `RescueList`, which matches its own doc comment about the list the home shows.

This is only a rename, so the `add` signature and the dedup by `baseUrl` stay the same. I only update the two call sites here. The rest of the project still needs a search for `StartRescue`, since any reference left behind will stop compiling. No new test is needed. Any existing test should keep passing after the rename and still confirm that a gateway reported twice appears once.